The dialer test support resets the app's process-wide singletons by hand-rolling reflection over each class and field, and separately waits for app threads first. This duplicates logic the shared test driver should own. Resetting statics between tests should go through one common path, so every suite clears state the same way.

Right now resetProcess first calls AppDriver.awaitAppThreads(), then for each row of the fields table loads the class with Class.forName, looks up every named field with getDeclaredField, makes it accessible and sets it to null. Afterwards it sets ContactCallLogManager.updating to false and PofficeApp.currentProcessName to "". The reflection loop is generic and has nothing dialer-specific in it, so I want each row to go through AppDriver.clearStatics, passing the class name and the remaining entries via Arrays.copyOfRange(f, 1, f.length). That also drops the java.lang.reflect.Field import. I am also removing the explicit awaitAppThreads call. That is only sound if clearStatics waits for app threads itself before it nulls anything, which I probably need it to do and still need to confirm. Otherwise a background thread could repopulate a singleton right after it is cleared.

The trailing assignments to updating and currentProcessName are not nulls, so they stay direct. While in AppDriver, I am moving the getThreadGroup lookup in runsAppCode into the empty-stack branch, the only place it is read. That tidy leaves behaviour the same.

A test should pin down that after resetProcess every listed static, such as CallActivity.callStateListener, reads null. It should also show that a misspelled field name still fails loudly rather than being skipped.